The view models use LiveData field names that are unclear or inconsistently cased. In RecordedViewModel the course outline data sits in a field called proCOLiveData, which says little, even though its getter is getOutlineData. Field names should say what they hold and follow one casing convention, so the code reads clearly when people work on these view models. Nothing should change in behaviour.

RecordedViewModel keeps its course outline in a private MutableLiveData<CourseOutlineInfo> named proCOLiveData. It is posted to in two places: the online onSuccess callback and the offline onCacheSuccess callback, which runs with cacheStrategy(1). A comment in the offline branch also names the field. The public getter is already getOutlineData, so the only problem is the opaque field name. Naming the field outlineLiveData makes it match its getter, and "LiveData" is spelled the same way as in OrderViewModel's fields, which are being tidied in the same pass.

The field is private, so no caller outside the class refers to it, and the getter name stays as it is. That makes this a rename inside the file only. I still have to update both postValue calls and the comment about the field keeping its old value when offline, so nothing refers to the old name. The rename changes no network or cache handling, so there is nothing new for a test to pin down. The check is that the project compiles and that observers of getOutlineData still get their values online and from cache.